Fragment transactions across the app, including the pattern-confirmation step of changing the authentication method, pass the bare number 4097 to setTransition. Readers cannot tell which animation this means. The calls should name the framework transition so the intent is readable, with no change in behaviour.

When the user picks the pattern path in ChangeAuthenticationMethodStep3Fragment, the click handler reopens the same step for confirmation. It does this by replacing containerMain with newInstance(bool, true), calling setTransition(4097), and adding the transaction to the back stack. The value 4097 is the framework's fragment-open transition. Nothing in the call says so, though. Elsewhere someone even had to add a comment, "4097: fragment open transition", to explain it. The clean fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the androidx fragment library already defines. A local constant or another comment would not be as clear. The same magic number appears in the Step1 and Step2 fragments, the currency and account base fragments, PersonalDataFragment and others, so they all get the same swap. Raw Calendar field numbers and the "layout_inflater" string get the same treatment.

In this file, the fix needs an import of androidx.fragment.app.FragmentTransaction next to the existing androidx Fragment import. The constant is a compile-time int with the same value, so behaviour stays exactly the same. The tag, the back-stack entry and the newInstance arguments do not change. A test only needs to confirm that the confirmation step still opens with the open animation and that back still returns to the first pattern entry.